When a reminder is deleted from the reminders list, only its database row and its list entry go away. The alarm scheduled for it stays with the system alarm service, so a deleted reminder still fires a notification. Deleting a reminder should also cancel its pending alarm, and the other reminders' alarms must keep firing.

Right now the delete handler in RemindersAdapter looks up the Alarm, calls dataBaseHelper.deleteAlarm with its id, removes it from the adapter and refreshes the list. Nothing touches AlarmManager, so the broadcast that ScheduleDialogFragment.scheduleAlarm registered stays pending. To cancel it, I rebuild a PendingIntent that matches the one used at scheduling. I take that to be getBroadcast with the alarm id cast to int as the request code and an Intent aimed at NotificationReciver, but I still need to check it against scheduleAlarm. Extras don't count when PendingIntents are matched, so I can leave out the alarm_id extra. The request code and the component have to agree, though. Because the request code is per alarm, cancelling one reminder leaves the others alone. That isn't true of a fixed code, which is the bug NotificationUtils has with content intents and which I'm fixing there alongside this by using mId as the request code.

The test should schedule two reminders, delete the first in edit mode, and then confirm that exactly one scheduled alarm is left and that its saved intent's alarm_id equals the id of the remaining database row.